Crop blocks are written as if their soil sits to the west and their light comes from the north. The direction helpers they call are named for the wrong faces, and across the project these offsets are being brought in line with their names. Once that lands, this crop would look sideways for farmland and light and would pop off valid soil. Growth, survival and neighbour halving must behave exactly as now, with farmland below, light above and same-crop neighbours on the four horizontal sides. The code should also read the way it behaves.

Today CropBlock3 gets its positions from direction helpers whose names do not match where they point. getGrowthChance starts its soil scan at pos.west(), which is really the cell below. updateTick checks light at pos.north(), really the cell above. canBlockStay checks isValidGround at pos.west(). The four neighbour positions come from east(), up(), down() and south(), which are really the horizontal neighbours. So the locals eastPos, upPos, downPos and southPos are labelled by call, not by face. The comments copy the wrong names too, so a reader is told farmland lies to the west.

The other files moving with this one agree only partly: west() becomes down() and north() becomes up(), but the remaining calls do not move to the same horizontal faces in every file. So I expect the helpers to start returning what their names say. Every call here must then switch to the name of the face it always meant. The mapping I apply is west to down, north to up, east to north, up to south, down to west and south to east. I apply it everywhere, including the diagonal checks: downPos.east() becomes downPos.north(), and southPos.up() becomes southPos.south(). If one call is missed, the halving checks a wrong cell with no visible error. A simpler route would keep the calls and only fix the comments, but that fails once the helpers change. I keep the local variable names to keep this step small. They now sit oddly, since eastPos holds the north neighbour, and probably deserve a rename later.

neighborsDownSouth now pairs the west and east cells, and neighborsEastUp pairs north and south, so halving still means same-crop neighbours on both horizontal axes. The diagonal branch still covers the four corners. The soil weighting and the ten-point example comment do not change. The light threshold of 9 in updateTick, the raw light of 8 and the sky check in canBlockStay also stay the same. The comments should name down() and up() so they stop pointing the wrong way.

Tests should pin down these cases:
- A crop on farmland survives, and one with farmland only beside it does not.
- Growth needs light 9 or more in the cell above.
- Nine moist farmland cells give a factor of 10.
- The factor is halved once with same-crop neighbours on both axes, once for a lone diagonal, and never for a single-axis row.